Paying for an on-demand consultation with a sponsor's campaign never gets past the sponsor's video. The video streams from its remote URL even though the campaign worker has already downloaded a copy. It also loops forever, so it never ends, the server is never told it was watched, and the campaign screen never moves on to the next entry or hands its result back to the order. The video should play the downloaded copy once. When it ends it should count as watched, just as an image entry does once its duration passes, so the sponsored order can continue.

Right now `YdDalteVelAndImageView` handles a `MediaType.VIDEO` entry on the main dispatcher. It hides `ivView`, shows `videoView`, and calls `setVideoURI(Uri.parse(dalteVel.videoUrl))`. The prepared listener sets `isLooping = true` and starts playback. The completion listener only logs "Error Load Playing Video With Error...". With looping on, completion effectively never fires. Even if it did, nothing reports the entry or advances the sequence. Image entries do advance: their duration runs out and they are reported. Video entries have no equivalent path, which is why a campaign that opens with a video stalls the order.

Two separate things are wrong. The first is the source. The launcher's campaign worker already stores the file and records its `fileName` in `dalteVelDownloadedDao`, so streaming `videoUrl` again wastes the download and depends on the network at the moment the user is paying. The second is the ending. Looping was fine for a decorative clip, but in a campaign a video's end is the signal that it was watched.

I'll move the video setup into a separate step, `VideoPathCoroutine`. It looks up the downloaded entry and points the `VideoView` at the local file. Because that is a database lookup, I run it on `Dispatchers.IO` before the existing main-thread block. The main-thread block keeps the error listener that returns true, so `VideoView` still shows no dialog of its own. The new completion handling is a small listener that holds the view and the entry. It removes `hideImageRunnable` from the view's handler, so the progress ticks stop, and then calls `onVideoTap(media)`. That routes the video through the same reporting-and-advance path the view already uses. The simpler option is to flip `isLooping` to false and patch the inline lambda. I prefer a named listener because the end-of-video behaviour then lives in one place, next to the code that picks the file. I also update the class comment, since the video no longer loops.

There are edge cases to decide. One is a campaign whose video has not been downloaded yet. Whether to fall back to `videoUrl` there still needs a look in the coroutine; my guess is a fallback is kinder than a blank view. Another is stale ticks: if they kept running after completion, the entry could be reported twice. Clearing `hideImageRunnable` before `onVideoTap` is meant to prevent that. The error listener's behaviour is unchanged, so a broken file is still swallowed silently. That deserves a follow-up, but it is not this task.

The test has to drive the real flow end to end. It signs in, completes the profile, opens `MainScreen`, and waits until the worker has stored "7-vertical". Then it opens Online consultation, selects the `PaymentType.CAMPAIGN` payment in `OnDemandPaymentActivity`, continues, and launches `YdDalteVelActivity` from the started intent. After dismissing the introduction, it asserts that `videoURIString` equals `Uri.fromFile(File(cached))`, which pins down the local-copy requirement.

Robolectric's `VideoView` doesn't play anything, so the test registers a 15000 ms media info for the cached path with `ShadowMediaPlayer` and fires the prepared and completion listeners itself. It then checks three things. First, the server gets a campaign view with CampaignID 7 and ID 7. Second, after idling past the image's duration, ID 8 is reported and the activity is finishing. Third, the reported IDs are exactly "7" then "8", with `RESULT_OK`. That ordering check is what catches double reports or a skipped entry.